The generated-style Java for the secure HTTP client is hard to read and maintain. Its functions carry numbered temporaries such as `__temp593` and `__temp836`, locals that are never used, throwaway variables that only hold a map key, and redundant alias copies. These all bloat the suspend/resume frames. I want the code to read like something a person could review: meaningful local names, no dead state saved to or restored from frames, and no unneeded casts. Every result, every yield and resume path, and every state transition must stay exactly as it is now.

Each function here (the secure-client factory, `prepareSecureRequest`, `$lambda$19`, `doInspection`) follows the same pattern. It bails out early if the strand is cancelled. It restores locals from a frame object when `resumeIndex > 0`. It runs a `switch (__state)` inside labelled blocks, and on a yield it builds a new frame, copies every local into it and pushes it. The locals have names like `__temp`, `__temp593`, `__temp847` and `__temp458`, which tell a reader nothing. Several of them do no work. In the factory, `httpClient` is declared, saved and restored, but never assigned anything meaningful. The various `__temp` BStrings exist only to pass `"auth"` or `"authHandler"` to `get`.

These temporaries hurt more than readability. Each dead local is copied into and out of a frame on every suspension, so the frame classes keep fields nobody needs. The `__temp` key strings are recreated in state 0 on a fresh run, and no other state reads them, so saving them across a yield is pure overhead. The same goes for the `client`/`handler` aliases and the intermediate `__temp404` that is immediately copied into `__temp474`. These are copies of a variable that is already kept, or already saved under another slot.

My plan is to rename by role. The value each function other than `$lambda$19` finally returns becomes `result`. The factory's `$init$` return becomes `initResult`, `$lambda$19`'s string becomes `message`, and in `doInspection` the printDebug function value becomes `messageFunction` and its return `printResult`. The key strings get inlined into the `get` calls, and the double cast `(ObjectValue) ((MapValue) authConfig).get(...)` drops the redundant `MapValue` cast, since `authConfig` is already typed as `MapValue`. The alias locals go away, and calls go straight through `httpSecureClient` and `authHandler`. I am deliberately not renumbering the surviving frame slots (`_13`, `_19`, `_20` and so on). Compacting them would touch every frame class and any other code that reads them by index, for no behavioural gain. Leaving gaps keeps the change local.

Removing a local means removing both its restore line and its save line, so the two stay symmetric. Otherwise a resume would read a slot that was never written. In `doInspection`, `messageFunction` is assigned inside the `logDebug` block and read after it at state 5. It must stay in slot `_19` so a resume into state 5 still has the function value. `result` must stay in `_0` everywhere, because states 6–8 in `prepareSecureRequest` and `doInspection` return the saved value directly. The factory still returns the object itself rather than `initResult` after `$init$`. That path also sets `__state` before each call, and I am keeping that ordering untouched.

The fields these locals used to fill have to come out of the frame classes too. In `createHttpSecureClientFrame` that means `_3` and `_7`. `prepareSecureRequestFrame` (`_6`, `_13`) and `doInspectionFrame` (`_7`, `_14`) probably carry the same dead fields and still need a look. The record value classes nearby have the same kind of clutter: unused `temp` locals, a redundant `implements MapValue` on a class already extending `MapValueImpl`, casts to `BInitialValueEntry[]` and `Boolean`, and fully qualified `java.lang.Object`. I'll tidy those in the same pass.

Tests should pin down behaviour across suspension. Make `createClient`, `$init$`, `prepare`, `inspect` and `printDebug` each yield once, then resume. The function should return the same value as an unsuspended run, and the frame stack should end balanced. Also cover the non-auth branches: a config without an `OutboundAuthConfig` `auth` entry should still give a plain client, and `doInspection` should still return null after logging. Finally, a cancelled strand should still throw before any work is done.